Several test classes (AdChannelsTest, FacebookTest, GoogleplayTest) each repeat the same setup in their before-test method to simulate a fresh app start: build an activity, reset the SdkMgr singleton through reflection, init it and run ntInit. Keeping these copies in line is error-prone, and they already differ. One shared fresh-start setup should serve them all, so each test begins from the same state.

Today each test's start method calls Robolectric.setupActivity, clears the private static sInst on SdkMgr through reflection, calls SdkMgr.init and getInst, then ntInit with an empty callback. The copies have drifted. GoogleplayTest idles the main looper right after ntInit so Play Billing can connect before it sets listeners or adds products. AdChannelsTest only idles after setting its listeners. The FacebookTest setup as I have it does not idle the looper inside the setup at all. I'll put the reset, init, ntInit and a main-looper idle into one static helper, together with a small activity factory. The helper goes in the com.netease.ntunisdk.base package so it sits beside SdkMgr.

Because the helper always idles, AdChannelsTest and FacebookTest now drain ntInit's posted work before they register listeners. Anything that ntInit posts that used to reach those listeners would no longer reach them, so that needs a check. AdChannelsTest keeps its own idle afterwards. Afterwards AdChannelsTest drops its Robolectric and SdkMgr imports. FacebookTest and GoogleplayTest probably still use SdkMgr for other things. A passing run of all three classes, each test starting from a fresh SdkMgr, is the check that matters.